The find-a-lawyer tests only cover a logged-in user. For that user, confirming the home dialog starts a call that queues for a lawyer or lists recommended lawyers. Nothing checks what happens when someone who has accepted the agreement but is not logged in confirms the same dialog. That user should be taken to the verification-code login screen and should not land in a call. The suite needs a test that pins this down, so that a regression which lets logged-out users reach the call screen, or drops them nowhere, is caught.

Today the test class has one helper, callFromTheHomeDialog. It builds HomeMainActivity, idles the main looper and the harness, and checks that the latest dialog is a FindLawyerDialog. It then clicks tv_ensure, waits for TUICallingBaseActivity to start, and returns that activity's decor view. Every existing test follows this logged-in path. I need the same route through the dialog, but for a logged-out case, where the thing that starts afterwards is not the calling activity.

I don't want to copy the setup, so I'll split the helper. A new confirmTheHomeDialog does everything up to and including the click. callFromTheHomeDialog calls it and then keeps its current wait for the calling activity and its decor view, so the existing tests stay the same. I could have given callFromTheHomeDialog a parameter for the expected activity class. That would muddle its return value, though, since the login screen has no call view to return. A plain void helper fits better.

The new test, aLoggedOutUserIsSentToLogin, sets the agreement flag with SPUtil.setAgree, so the home screen still shows the dialog and doesn't stop at the agreement step. It then clears UserInfoCache for the application, which probably leaves no logged-in user, though I still need to check that clearCache is what the login check reads. It confirms the dialog and then waits for VerificationCodeLoginActivity to start. Both imports have to be added. The test pins down two things: the dialog still appears for a logged-out user, and confirming it routes to login. The class comment should also say that logged-out users are asked to log in. I should check that the teardown or setup restores the cache, so the cleared login state does not leak into other tests.